The phone-number field on the reset-password screen can crash while the user is typing or deleting digits. Its spaced formatting sometimes reads a character or places the cursor past the end of the reformatted text. Editing should never crash, and the cursor should stay sensible. Several other phone-entry screens have the same problem.

In the text watcher on editPhone, the code rebuilds the number into str with separating spaces. When str differs from s, it sets index to start + 1 and checks str.charAt(start) for a space to shift the cursor. It then calls setText and setSelection(index). Nothing checks that start is inside str. Probably after a deletion, or when a non-digit is dropped, str ends up shorter than start, so charAt throws. Even when the charAt read works, index can be larger than str.length(), and setSelection then throws.

The smallest fix that keeps the existing cursor logic is to guard the space check with start < str.length() and to clamp the selection to str.length() with Math.min. I don't want to rewrite the formatter. ChangePhonesActivity, ChangeWithDrawPasswordActivity, SetWithDrawPasswordActivity and LoginActivity use the same watcher pattern and need the same two guards. A test should delete the last character, and also paste or type at the end, and assert that nothing crashes and the cursor is at or before the end.